On the team staff screen, a firing confirmation that is dismissed without pressing either button, for example with the back key, still fires the employee and charges the fee. Only an explicit "NO" stops it. Firing should happen only when the user clearly answers "YES" (or "SI" in Spanish). Also, the English column header for the role still reads "Puesto" instead of "Position". Finally, the screen keeps the device awake after the user leaves it, which drains the battery. It should stop doing so when the activity is paused.

Today both the English and Spanish fire flows call Msgbox2 with a positive button ("YES"/"SI"), an empty cancel button and a negative button ("NO"). They treat the result as "abort only if it equals DialogResponse.NEGATIVE". Any other result goes on to the budget check and the firing steps. That includes the CANCEL result the dialog probably returns when it is dismissed with the back key or by other means. For a destructive action that also charges 50, that default is backwards, and the comment above the English check even states this rule.

I want to turn the test around so it compares against DialogResponse.POSITIVE and aborts on anything that is not POSITIVE. That keeps the existing empty-then-else layout and changes only the operator and the constant. The whole firing body stays in the else branch. I could also add an explicit CANCEL check next to NEGATIVE, but that still proceeds on any other value. Requiring POSITIVE gives the fail-closed behaviour I actually want. I update the comment to match, and I make the same change in the Spanish branch, since its comment says it mirrors the English flow step for step. The budget check after confirmation (refusing when the parsed budget is <= 50) stays as it is.

The header fix is a plain text correction. In the English branch, _headerstrings[4] is set to the Spanish word "Puesto" while the other headers there are English ("Name", "Skill", "Salary", "Price"). I set it to "Position". The Spanish branch keeps its own strings.

For the wake issue, _activity_pause currently just returns. I add a call to mostCurrent._awake.ReleaseKeepAlive() there, so the keep-alive is released whenever the activity goes to the background, whether userclosed is true or false. I still need to check where _awake acquires the keep-alive. If that happens in Activity_Resume, releasing in Pause pairs up cleanly. If it happens only in Activity_Create, coming back from pause without recreating the activity would leave the screen unheld, and the acquire would probably need to move to resume. I also need to check that releasing when nothing is held does no harm, since pause can happen before any acquire.

Tests should cover each of the three dialog outcomes in both languages. "YES"/"SI" with budget above 50 fires the employee and charges the fee. "NO" leaves the staff list and budget unchanged. Dismissing the dialog with the back key also leaves them unchanged, which is the case that is wrong today. With the language set to "ENG", the fifth column header should read "Position". After leaving the screen, the device should be allowed to sleep again, and returning to the screen should still behave as before.